If connect is called again while a WAMP connection attempt is still in progress, the client starts a second connection instead of waiting for the first one. Re-subscribing to a topic also leaves the old subscription active, so events are handled more than once. Both should happen only once.

Right now the connect path builds a new client with initWampClient, attaches the status and lifecycle listeners, and calls open(). The comment in the catch block says a failure leaves the state DISCONNECTED so the next call retries. Nothing moves currentState into a connecting state before open(), so a second connect that arrives during the handshake probably sees DISCONNECTED and reconnects. I plan to set currentState to CONNECTING right before open(), after listenStatusChanges. The status subscription first reports the new client's initial disconnected state, and setting the value earlier would let that report overwrite it. In the catch block I reset the state to DISCONNECTED so a failed attempt can still be retried.

For subscriptions, subscriptions.put currently replaces the stored Subscription and never unsubscribes the old one, so both stay live. I'll take the value put returns and unsubscribe it when it is non-null and not the same object. Tests should cover: a second connect made while connecting does not create a new client, a failed open lets the next connect retry, and subscribing twice to the same topic gives one callback per event.